TexturedRasterizer has several faults that the current tests miss. Texture palettes of more than 128 colours cannot be used, because texel indices above 127 break the lookup. The texture buffer cache never evicts a texture whose id is at or above textureCount. Translucent gouraud fills blend each pixel with its right-hand neighbour instead of itself, and go wrong at the frame's last pixel. releaseTables leaves reciprocal16 allocated. These bugs cause crashes, leaked memory and wrong colours. I want them fixed and each one covered by a test.

When the texture buffers are built, texturePalette is indexed straight from sprite.pixels, which holds bytes. Any texel index of 128 or more becomes negative, and the lookup throws. That happens in all three paths: the 64-wide low-detail copy, the 64-to-128 upscale and the 128-wide copy. Masking each index with 0xff fixes all three. I want a test that builds an archive of two textures, one 64 wide and one 128 wide, each with a 200-colour palette where every texel is 199. The test runs for both high and low detail, because the paths differ between them. It should assert that the first pixel equals texturePalettes[id][199] masked with 0xf8f8ff. TextureArchive.add is private, so the test helper has to become package-visible.

The LRU search in getTexturePixels stops at textureCount. A texture loaded under a higher id therefore holds its buffer forever. The existing pool test already uses texture 3. I will extend it: once the pool is exhausted, requesting texture 0 must hand back the buffer that texture 3 held, because texture 3 is the least recently used. I will bound the scan by 50, the full slot range, and not by textureCount. Slots with null pixels are already skipped, so scanning empty ones costs nothing.

The translucent gouraud loop writes dest[offset++] = blended + f(dest[offset]). Java evaluates the array index on the left before it reads the right-hand side. So the read sees the pixel after the one being written. The first pixel of each run is never read, and the last read can fall one past the end of the frame. Reading dest[offset - 1] keeps the unrolled four-pixel shape and is the smallest correct change. I will add a comment there, because the ordering is easy to misread. For the test, I fill the frame with alternating columns of black and background and draw the lower-right half triangle. Row 63, from x = 32 to 63, must then hold half the colour plus 0x7f on odd columns only. That checks pixel by pixel that each blend uses its own destination. The test also reaches the frame's last pixel. I want three kinds covered: flat shaded with affine on, gouraud with affine on, and gouraud with affine off. The remainder loop and the other fill routines still need a look for the same pattern.

Finally, releaseTables sets reciprocal to null twice and never clears reciprocal16. The second assignment should clear reciprocal16. ReleaseTablesTest should assert that reciprocal16 is null after the release.